When a workflow is imported into an existing package, the tree node for it is supposed to be inserted into the repository entry of the package whose Id matches. The insertion should go into exactly the package element that the import code just matched, so that the repository file reflects the right package after writing.

In all three import paths, the code loops over package elements in the repository's node list and checks each one's "Id" attribute against packageId. When it finds a match, it calls repositoryHandler.insertWorkflowNode with the packageId string and entityDefn, so the handler has to find the package again by itself. That is a second lookup of something the caller has already found. It may also resolve differently, for example if several elements share an Id or the handler searches a different scope. I want the element that passed the check to be the one that gets the node.

So I am changing the call to pass (Element) packElement instead of the id. That means the insertWorkflowNode signature in the repository handler has to change to accept an Element. Any other callers that still pass a String probably need a look, or need an overload kept. The writeFile and break logic stays as it is. A test should import into a repository holding a known package and check that the workflow node ends up as a child of that exact package element once the file is written.